The first loading screen still reaches the resource manager through Java-style calls: getAssetManager() for loading and setSeVolume()/setBgmVolume() for the saved volumes. Other code already reads and writes the resource manager's asset manager and volumes as Kotlin properties. This screen should do the same, so the codebase uses one consistent style and builds against the property-based API, with no change in behaviour.

This screen uses the resource manager in three places. In show(), it calls finishLoading() on the asset manager so the two loading textures are ready before the loading effects are created. In render(), it polls update() on the asset manager, and the block guarded by that call runs once, in the frame where the last queued asset finishes. Inside that block it sets the SE and BGM volumes from SaveDataManager.loadData, using 50 as the default for each. Elsewhere in the project, code already treats bgmVolume and seVolume as plain properties, and GameMain and DictionaryScreen are moving to assetManager and bgmVolume too. The accessor calls here are probably left over from when ResourceManager exposed Java-style getters and setters, and they should become property access to match.

I will keep this to a mechanical rename. I could add wrapper functions on ResourceManager so the old calls keep working, but that would leave two ways to do the same thing, and it is the mix of styles I want to end. The order of calls must not change: finishLoading() still runs before the effects are created, update() still gates the block, effects are still cleared first, and the default volume of 50 is still used when nothing is saved. Any other callers of the old accessors still need a look. A useful test would confirm that with empty storage, both the SE and BGM volumes end up at 50 after loading.